When a player who is not yet signed in to Play Games taps to show a leaderboard, submit a score, or open achievements, the app starts sign-in. It then decides whether to continue from a status check that is fired immediately, before sign-in has finished. As a result, the first attempt usually does nothing: the board or achievements never open and the score is not sent, and the signed-in views do not refresh after sign-in. The action the user asked for should carry on as soon as sign-in succeeds, and the views should reflect the real sign-in outcome.

Today every unauthenticated path in the manager (the leaderboard-with-score entry points, the plain leaderboard one, the achievements one, and signedIn()) calls mGoogleSignInClient.signIn() and drops the task it returns. Right after that, it calls mGoogleSignInClient.isAuthenticated() and hangs the continuation on that second task. The existing comment even says so: the status check goes out without waiting on sign-in. So the check races the sign-in flow. In the common case it reports not authenticated, isAuthenticated stays false, and the submit, getLeaderboards or getAchievements call never runs. In signedIn(), viewVisibility() runs with a stale flag.

The fix is to chain the continuation on the task that signIn() returns instead of on a separate status query. The listeners already read task.getResult().isAuthenticated(), which probably means signIn()'s result type carries that same field. If so, the body of each listener can stay as it is and only the source task changes. I could also chain isAuthenticated() via continueWithTask after signIn() completes. That adds a second round-trip for nothing, because the sign-in result already says whether it worked. Polling or retrying the status check would be worse.

Edge cases stay as they are. A failed or cancelled sign-in gives task.isSuccessful() false, so the flag is set false and nothing opens. A sign-in that succeeds with a non-authenticated result also leaves the flag false. The already-authenticated branches are untouched. The comments describing the old race need rewording, in the leaderboard method and in the signedIn() javadoc. I should also check whether any other caller in the project uses the signIn-then-isAuthenticated pattern, and confirm the signIn() result type exposes isAuthenticated().

A test should mock the sign-in client. signIn() should return a task that completes later with an authenticated result, while isAuthenticated() reports false. The test then checks that the score submit and the leaderboard or achievements display happen only after that task completes. It should also check that signedIn() updates view visibility from the sign-in result, and that a failed sign-in opens nothing.